Activities across the app pick their RxJava threads through several different scheduler wrappers, each with its own package and accessor: `uischeduler`/`ioscheduler` with `get()`, `rxandroid`/`rxschedulers` and `mainthread`/`background` with `io()` and `mainThread()`. This edit-nickname screen is one of them. Network calls should run on the standard RxJava IO scheduler and deliver results on the Android main thread, written the same way everywhere, so the code is consistent and easier to maintain.

In this activity, `submitNickName` calls `api.checkAuthorName(newNickName, "1")`, and a second method calls `api.modifyAuthorInfo(params)` with the new `authorName`. Both subscribe on `IoScheduler.get()` and observe on `MainThreadScheduler.get()`, imported from `ioscheduler` and `uischeduler`. Other activities do the same thing through different wrapper packages and accessor names. The threading intent is identical in every case: work on IO, results on the main thread, where views are touched. So the wrappers probably add nothing except inconsistency.

I will use RxJava's own `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly, replace the imports, and leave the subscribers and `ErrorCallback` handling as they are. I am not choosing one of the existing wrappers as the standard, because that would still keep a custom indirection that hides the real scheduler. The other activities get the same edit. Before the wrapper classes are deleted, I still need to check whether anything else references them, and confirm that the `io.reactivex` RxJava 2 and RxAndroid dependencies are on the classpath. A test should confirm that the nickname check and the update callbacks still run on the main thread.